The common main module's dependency factory no longer matches the rest of the dependency graph. Its subscriptions and auth inputs still use the old type names, even though the common_bl subscriptions API and the core_auth entry point are now probably exposed under new names. As long as the factory points at the old types, the module graph does not line up and the build or wiring breaks.

The factory should accept and pass on the current common_bl subscriptions API and the current auth API type. Its comments should make clear which of the two same-named subscriptions APIs it expects.

CommonMainModuleFactory keeps one raw dagger Provider per input. In get() it reads them in declaration order, casts each one to the expected type and hands them all to provideCommonMainModule. The static provideCommonMainModule takes typed parameters, calls the module instance and wraps the result in Preconditions.checkNotNullFromProvides. Two of those inputs are out of date. The value behind subscriptionsProvider is typed as SubscriptionsBlApi from common_bl.subscriptions.di. The value behind authProvider is typed as AuthDependencies from core_auth.di.

The rest of the graph has probably moved on. Code that builds the profile feature's dependencies imports com.valvorix.common.common_bl.subscriptions.di.SubscriptionsApi and com.valvorix.core.core_auth.di.AuthApi. The tag factories have also moved from TagFeaturesModule to TagsModule. So the old names are being retired, and this factory has to follow or it will not compile against the renamed modules. I will point both imports at the new types and change the static method's parameter types to match. I will also change the casts in get() so the objects read from subscriptionsProvider and authProvider are cast to SubscriptionsApi and AuthApi.

I am keeping the parameter names subscriptionsBlApi and authDependencies, and the provider field names, as they are. They are local to the factory. Renaming them adds noise without changing behaviour, and the call into instance.provideCommonMainModule passes arguments by position anyway. I could keep the old interfaces alive as deprecated extensions of the new ones, but that leaves two names for one concept in the graph. It also makes it easier for a binding to resolve to the wrong one, so a clean switch is better.

The subtle part is the name clash. core_subscriptions also has a SubscriptionsApi that is used elsewhere. Here the import has to be common_bl's. The Javadoc on subscriptionsProvider currently contrasts SubscriptionsBlApi with "the SubscriptionsApi used elsewhere". After the rename, that wording would be ambiguous. I will reword it to say the provider supplies common_bl's SubscriptionsApi and not core_subscriptions' SubscriptionsApi. This matters because the providers are raw. If the wrong object were bound, the compiler would not catch it, and the comment above get() already warns that a mismatch fails there with a ClassCastException on the first get(). The cast order also has to stay the same: subscriptions first, then auth, between AdsBlApi and UserComponent, matching the parameter order of provideCommonMainModule.

Other code still needs a look. The module class's own provideCommonMainModule method must accept SubscriptionsApi and AuthApi in the same positions, or the static call will not compile. The same goes for whatever component creates this factory and supplies those two providers. The component must bind the common_bl type, not the core_subscriptions one. The TagsModule rename in the tag factories and the new ProfileComponentImpl are part of the same move, so any remaining references to the old names elsewhere should be swept too.

A test should build the factory with providers that return a common_bl SubscriptionsApi and an AuthApi, call get(), and check three things: no ClassCastException is thrown, the module receives both objects in the expected argument positions, and the result is non-null. A second case should feed a core_subscriptions SubscriptionsApi through subscriptionsProvider and assert that get() fails with a ClassCastException. That pins down which of the two same-named interfaces this factory expects.